The register screen's response action does not compile against the activity. It implements an unclear interface name instead of RxJava's one-argument action, and it calls a response handler the activity probably does not offer. Verification-code responses should reach the activity's real handler so registration builds and works.

Right now RegisterResponseAction implements rx.b.b, a name that is unclear. Its static create also returns that type. Its call casts the item to BaseResponse and passes it to activity.onSubmitResponse. In RegisterActivity, the verification-code request already subscribes with this::onVerificationCodeResponse, and that method is private. The action most likely targets that handler, so it should call onVerificationCodeResponse. It should also implement rx.functions.Action1, as the sibling error, failure, countdown and default-error actions will.

Inlining a lambda everywhere and dropping the class is an option. But other callers probably still use create, so I am keeping the factory and the held activity reference. For that to work, onVerificationCodeResponse must drop private and become package-visible, like onSubmitError and updateCountdown.

The cast stays unchecked, so an item that is not a BaseResponse throws ClassCastException. A test should check that create(activity).call(response) reaches onVerificationCodeResponse with the same object. It should also check that a wrong type fails with that exception.